SpeedMatchModel plays its matching audio through LiveFloatingManager's shared floating player, using a call that fits that player's old API. The manager now has a separate audio player with its own methods, so this class needs to move over to it. The speed-match audio should keep its current behaviour: it plays the local file, including right after the first-time asset copy, and stops correctly.

At the moment, playAudio sends the file's URI, built with FileUriUtils.getUri, to LiveFloatingManager.getInstance().getPlayer().play(uri, true). This happens in two places. One is when the file already exists. The other is inside the main-thread callback that runs after the asset copy finishes on a worker thread, and that path checks active && svgaInited again first. stopAudio calls isPlaying() and then stop() on the same getPlayer(). The manager now provides getAudioPlayer(), and on that player you start playback with load(uri, boolean) rather than play. So I'm changing all four call sites to go through getAudioPlayer(). I'm leaving the arguments, the file-existence branch, the copy flow and the re-check after the copy exactly as they are.

I need to confirm that load(uri, true) means the same as the old play(uri, true), presumably looping or playing at once, because I'm inferring that from the arguments. stopAudio still stops the shared player whenever it is playing, whatever the source, and that hasn't changed. A test should check that the audio starts through both the file-exists path and the after-copy path, that nothing plays after the copy if the state went inactive in the meantime, and that stopAudio leaves the player no longer playing.